The GPS location screen assumes fine-location permission is already granted and that the map is already loaded. On a fresh install, the client can connect before the user answers the permission prompt, and a location fix can arrive before the map is ready. Either case can crash the screen or leave it stuck waiting. Granting permission at the prompt also does nothing: no location updates start, and the my-location layer never appears. The screen should work in any of these orders, and it should start tracking as soon as permission is granted, without the user reopening it.

Right now onConnected calls requestLocationUpdates as soon as the API client connects. It has no permission check and relies only on a lint suppression. onMapReady calls setMyLocationEnabled based only on type, which covers "mark_attendance", "get_location" and "hawk_inspection". Both calls need ACCESS_FINE_LOCATION, so without it they probably throw a SecurityException. The location-changed handler calls googleMap.clear() and later builds a CameraUpdate for googleMap. The map arrives asynchronously, so a fix that comes first hits a null googleMap.

I'll gate the two permission-sensitive calls with ContextCompat.checkSelfPermission. I could try to reorder startup so the client connects only after the map is ready and permission is granted. But that would change the whole lifecycle, and these callbacks can still arrive in any order. Guarding each entry point is the smaller change and holds no matter which event comes first. In the location handler I'll guard clear() and return before the camera work when the map is null. The try/catch block between those two points still runs, and currentLocation is already stored. onMapReady already draws a location passed in through the intent when the map arrives. The comment I'm adding says it draws currentLocation, but I still need to check that onMapReady really uses currentLocation and not only the intent's value. If it doesn't, a fix that arrives before the map won't be shown until the next update.

The other half is recovering once the user grants permission. In onRequestPermissionsResult for request code 121, before the existing message-building loop, I'll check permission again. If apiClient is non-null and connected, I'll call requestLocationUpdates. If googleMap exists, I'll enable the my-location layer using the same type condition. I check the real permission state with checkSelfPermission rather than indexing grantResults, because the existing loop reads grantResults with its own running index and I don't want to depend on it. If the client isn't connected yet, onConnected handles it later. If the map isn't ready yet, onMapReady handles it.

Tests should cover these orderings. First, the client connects without permission: no updates are requested and nothing crashes. Second, a location arrives before onMapReady: no crash and no camera move. Third, permission is granted afterward: updates start and the my-location layer turns on for the three types. Fourth, any other type leaves the layer off.